The mosaic brush view and the splash brush view each keep their own copy of the same brush-stroke handling: a private stroke type, the undo and redo lists, the touch handling that starts, extends and ends a stroke, and the loop that draws the strokes with a round line. The fit-and-centre transform between view and picture is also repeated in these views and in the eraser and graffiti views. The copies can drift apart. Each view should keep its current behaviour while the stroke handling and the fit transform live in one shared place that every view uses.

MosaicView keeps a private Stroke class holding a Path and a size. It has a strokes list, an undone list and a current stroke. On ACTION_DOWN, onTouchEvent maps the point into picture space and starts a new stroke. The stroke is a moveTo followed by a lineTo 0.1 pixel to the right, so a tap still leaves a dot. The new stroke is added to the list and undone is cleared. ACTION_MOVE extends the current stroke and ACTION_UP ends it. undo and redo move the last stroke between the two lists, and getStrokeCount returns the size of the list. strokePaint sets the colour, a stroke style and round cap and join. drawStrokes sets each stroke's width and draws its path, both for the visible layer and for the black mask used when rendering the result. SplashView has the same class, lists and drawing loop, with the paint set up inline. The updateTransform body, which scales with the smaller ratio, centres the picture and inverts the matrix, appears in four views, differing only in the name of the picture field.

I am moving the stroke model into a shared class in the image util package, BrushStrokes. It owns the stroke type, both lists and the current stroke. It offers touch(event, x, y, size), count, undo, redo and draw(canvas, paint). draw sets the stroke style, cap and join itself, so callers only choose colour and xfermode. The fit goes into a static PictureFit.fit(view, picture, toView, toPicture). It keeps the early return when the picture is null or the view has a zero size, which leaves the matrices untouched. I chose a helper object the views hold, not a common base view, because SplashView also has a shape mode with a scale detector. DrawView and GraffitiView need only the fit and handle their marks in other ways, so one parent class would not suit all four.

BrushStrokes.touch takes coordinates already mapped to the picture, not the raw event position. Each view keeps the mapping through toPicture because only the view knows its matrix. The event is passed in only for its masked action. Action codes other than down, move and up still fall through to the default case and do nothing, as they do now. A move without a current stroke is still ignored.

After the move, strokePaint in MosaicView only sets anti-aliasing and the colour. That works only because draw now sets the style, cap and join on every call. Anything else that draws with that paint must go through draw. The CLEAR xfermode path in onDraw and the DST_IN mask path in rendering both already do. In SplashView the style setup is removed and only the colour stays before strokes.draw. The path and list imports go away from both views.

The behaviour that must not change: one stroke per touch sequence, a tap drawn as a dot, a new stroke clearing the redo list, undo and redo doing nothing when their list is empty, and each stroke drawn at the brush size it had when it began, even if the brush size changes later. For the fit, a wide or tall picture must be centred with equal margins. A round trip through toView and toPicture must bring a point back. A call made before layout must leave the matrices unchanged.

Tests for BrushStrokes should feed down, move and up events and check count. They should check that undo and then redo restore the count, that a new touch after undo makes redo do nothing, and that undo on an empty set does nothing. For PictureFit, the tests should assert the mapped corners of the picture and the early return when the picture is null or the view has a zero size.